Several tests trigger a list's load-more the same way. Each one scrolls an XRecyclerView to its last row, idles the main looper, and reports the scroll as settled. Each test writes these steps out again, and the new-friend test keeps its own private copy. The tests should share one way of doing this, so it stays consistent and can be fixed in a single spot.

The same three steps appear in several tests for paged lists: NewFriendTest, MyCollectTest and WorkGuideTest. First `scrollToPosition(getItemCount() - 1)`, then idling the main Looper through Robolectric's shadow, then calling `onScrollStateChanged(SCROLL_STATE_IDLE)` by hand so XRecyclerView sees the list at rest and starts loading the next page. NewFriendTest wraps the steps in a private `scrollToEnd`. MyCollectTest inlines them with fully qualified names, and WorkGuideTest uses its own `idle()` helper. The code is the same each time, but the copies can drift apart.

AppHarness already holds the shared helpers such as `waitUntil`, and it appears to use `shadowOf` and `Looper` already. So I'll add a public static `scrollToEnd` there that takes an XRecyclerView and runs the same three steps. Each test will call it. The private helper in NewFriendTest goes away, along with its `shadowOf`/`Looper` imports. Its `RecyclerView` import is probably still used by other code in that file, so I'll check before touching it. In the other tests I'll drop imports that no longer have a use, such as `Shadows` in MyCollectTest and `RecyclerView` in WorkGuideTest. The behaviour stays the same, so the current page-count assertions after each scroll are enough to confirm it.